Two problems in the race info screen's video handling. Picking a clip from the action camera's thumbnail list downloads whichever video is last in the camera's media list, not the clip the user tapped. Importing a video from the phone saves it to the database, but the open session's race (the app's selected race, and History's row) does not see the new video until it reloads. Both should reflect what the user just did.

Today the camera thumbnail click calls DownloadManagerUtils.startVideoDownload with only the context, camera, race and target file. Inside, the media loop keeps the last item whose isVideo is true. So when the card holds more than one clip, the tapped clip is ignored. I'll pass the picked CameraMedia through and match on getFilePathOnCamera, keeping the last-video fallback when nothing is picked. The GoPro recording fragment downloads right after recording, so it passes null and keeps its current behaviour. I'm matching on path rather than object identity because the media list is fetched fresh in the background task, so the objects are new instances.

For the phone import, the service writes the video onto its own copy of the race loaded from the database. selectedRace in this activity is a separate object, so it never learns of the video. When the success broadcast arrives, I'll reload the race with LocalDataAccess.getRace. Then I'll copy videoStartedOn into selectedRace and replace its video list in place, so anything holding that object sees the change.

The test should check two things. First, that the selected race has one video after the import. Second, with an older clip also filmed, that tapping the oldest thumbnail produces a download URI ending in that clip's path.